Screen code calls shared helpers through names that say nothing about their purpose: K6.a_2.q0 for remembered saveable state, K6.a_2.V for a case-insensitive substring check, and K6.a_2.n0 for loading a painter. Readers have to look up each call to see what it does. Give these helpers descriptive names and update every call site so behaviour stays exactly the same.

In the appraisals screen, q0 builds the selected tab state from an empty inputs array, a null saver, the initialTab factory, the composer and the flags 3080 and 6. The result is cast to MutableIntState. The search loop calls V with each item's name and the query to decide what to keep. The same two calls, plus n0 for painters, appear in the chat room, shift, profile header, leave and main scaffold code. I am renaming the helpers inside K6 and giving the holder a descriptive name: rememberSaved, containsIgnoringCase and painter on ScreenHelpers. I am not wrapping them in new functions, because a pure rename keeps every argument list, flag value and cast unchanged. That keeps the risk low in composable code where group balance matters.

Every caller has to move together, including the Java caller in the chat room screen. There are probably more call sites in files I still need to check. A build that finds no remaining references to the old names is the main check. A test should show that the search still keeps only items whose name matches the query, with the same case handling as before. Another test should show that the "timeout" check still swaps in the longer error message.